Composing RCC8 relations sometimes throws away a relation that is actually possible. If two regions are each externally connected to a third, or one is a tangential proper part of a region that is a tangential proper part of it from the other side, the two can still be equal. The crisp table does not allow EQ in those cases, so a consistent network such as 1 EC 2, 2 EC 3, 1 EQ 3 loses its EQ. The fuzzy RCC8 table has similar gaps and one wrong entry. Inference should keep every relation the composition permits.

FuzzyRCC8RelationTable holds one row per result type. Each row is a flat list of (first, second) pairs whose composition can yield that type. The loop over getRelationTypePairsResultingInGivenRelationType steps by two and reads index + 1, so every row has to have an even length. The last row is the one for EQ. Today it lists only (DC, DC), (PO, PO), (NTPP, NTPPI), (NTPPI, NTPP) and (EQ, EQ), and the comment above the loop describes it as five pairs. The crisp RCC8RelationTable has the matching gap: table[1][1] (EC with EC), table[5][3] (TPP with TPPI) and table[3][5] (TPPI with TPP) all leave out EQ. Geometrically all three compositions allow it. Two regions touching a third from outside can be the same region, and the same holds for tangential parts in both directions. This is why the consistency algorithm strips EQ from a network that is really consistent.

One fix would be to special-case EQ in the algorithms. I'd rather not. The tables are the single source of truth for composition, and a special case would hide the real gap from every other caller. So I add EQ to those three crisp cells. In the fuzzy table I add (EC, EC), (TPP, TPPI) and (TPPI, TPP) to the EQ row, which takes it to eight pairs, 16 entries. While I check the other rows against the composition table, I also append the pairs that are missing there. The first row gains one pair and goes from thirty to thirty-one, and a few other rows gain one or two pairs. I also correct an entry in the middle of one row that names DC where PO belongs. Every append has to add an even number of entries, otherwise the pairs run out of step and reading index + 1 goes past the end. The comment above the loop gives the first and last row sizes, so I update it to the new counts.

Edge cases: rows are matched to pairs only by position. One stray value would silently shift every pair after it, so I count each row I touch. The EQ-with-anything pairs already appear in most rows. I only add the compositions that the crisp table now also permits, so the two tables agree.

FuzzyAIAConsistencyAlgorithm has a related propagation problem. At the end of a pass it recurses on setOfUpdatedRelations alone, and relies on the empty check to stop. But the code below that check looks up a relation for every pair and dereferences it without a null check. A subset made only of refined relations is not a complete network, so the next pass cannot safely run on it. Instead, if the pass refined something, I will run it again over the whole setOfRelations, and stop once a pass refines nothing. The empty check stays, and only handles truly empty input. I need to rewrite the comments so they no longer claim that check ends the recursion. The fuzzy RCC8 algorithm probably propagates the same way and still needs a look.

The whole network is now re-propagated, so each extra pass costs a full sweep. It still ends, because a pass that changes nothing stops the recursion.

A test should pin two things. First, crisp: given 1 EC 2, 2 EC 3 and 1 EQ 3, all three relations survive RCC8ConsistencyAlgorithm. Second, fuzzy: given 1 PO 2 and 2 EQ 3, FuzzyRCC8ConsistencyAlgorithm derives 1 PO 3 without EQ, and keeps 1 PO 2.